The paged adapter cannot be subclassed, so a specialised adapter for alphabetical lists cannot be built on it. It also cannot report stable item ids, which RecyclerView needs to keep rows tied to their data when items change, for example while a row is being swiped away. Make it extensible, and let callers opt in to stable ids based on each item's identity.

The class is a final Kotlin class extending PagedListAdapter with a DiffUtil callback built from DiffableItem. It never calls setHasStableIds, so getItemId returns the default. I want a subclass for alphabetical lists, so the class must become open. For ids, I add a constructor parameter, hasStableIds, which defaults to false so existing callers are unaffected. It is passed to setHasStableIds in an init block, before any observer is registered. This is cleaner than forcing stable ids on for everyone.

getItemId maps each row to its item's identity converted to a Long. Paged lists can hold null placeholders for rows not loaded yet, and getItem returns null for those. In that case I return RecyclerView.NO_ID. The adapter also maps extra rows outside the paged list, and I still need to check how getItem behaves at those positions. Tests should confirm the default stays off, that loaded rows report their identity, and that placeholders report NO_ID.